The moments screens (the moment card, the new-moment sheet, reaction chips and the visibility picker) still use an older set of theme names for text styles, spacing, corner radii and colours. Other screens are moving to one shared vocabulary of theme tokens. Until the moments code moves too, the old names cannot be retired, and the theme keeps two overlapping sets. The moments UI should use the shared tokens throughout and look the same as before. Any visible difference, such as the sheet background colour, should be a deliberate choice.

Every composable in this moments component file reads its styling from two places. `ThemeTextStyles` supplies `nameStyle`, `captionStyle`, `badgeStyle`, `bodyStyle` and `titleStyle`. `BatteryIcons` supplies `unit`, `cornerRadius`, and colours from `themeColors(composer)` such as `fieldBackground` and `sheetBackground`. Other screens are being moved onto one token set. The calendar view already uses `ThemeTextStyles.body` and `ThemeTextStyles.caption` and is switching to `defaultPadding`, `primary`, `secondary` and `softBackground`. The timeline is switching to `fieldFill`, `largeSpacing`, `separator` and `overline`. Until this file follows, the old names must stay alive for it alone.

The mapping I'm applying is as follows. `nameStyle` becomes `label`, `captionStyle` becomes `caption`, `badgeStyle` becomes `micro`, `bodyStyle` becomes `body` and `titleStyle` becomes `title`. `BatteryIcons.unit` becomes `defaultPadding`, and `cornerRadius` becomes `largeSpacing`. The colour `fieldBackground` becomes `fieldFill`, and `sheetBackground` becomes `cardBackground`. I'm using the same targets the sibling screens use, such as `fieldFill` for the timeline's control background and `largeSpacing` where a rounded shape was built from a radius token. That way the whole app converges on one vocabulary instead of a moments-specific dialect. A compatibility layer of aliases would also work, but it would keep two names alive for each token, which is exactly the overlap this work is meant to remove.

Many blocks assign `float unit = BatteryIcons.unit;` and never read the local: in the header, the reaction tint branches, the picker rows and the sheet calls. I'm only retargeting these reads to `defaultPadding`, not deleting them. Deleting them would widen a token rename into a behaviour review of every block, and they can be cleaned up separately. The composer group keys (`composer.W(...)`) and the `R.k4_2.b` argument flags stay as they are, because only the values passed change and not the call shapes.

A few replacements need a visual check rather than trust. The photo clips in the single image and the grid cells now build `H.e_2.b(BatteryIcons.largeSpacing)`. A spacing token used as a corner radius only looks right if its value matches the old `cornerRadius`, so I'll confirm that. Both bottom sheets, the new-moment sheet and the info sheet, now take `cardBackground` instead of `sheetBackground`. If those colours differ in either light or dark theme, the sheets change shade, and that has to be an intentional decision. The text field currently passes `fieldBackground` three times to `R.z2_2.c`, once via `fieldColor` and twice inline. All three must move to `fieldFill` together, or the focused and unfocused states will disagree. The public badge, the info note and the visibility hints all used `badgeStyle` or `captionStyle`, so they will now use `micro` and `caption` consistently.

After this, the remaining references to the old names elsewhere still need a search. Once nothing reads `nameStyle`, `captionStyle`, `badgeStyle`, `bodyStyle`, `titleStyle`, `unit`, `cornerRadius`, `fieldBackground` or `sheetBackground`, they can be dropped from the theme. The build failing on a stale reference is the main safety net.

For verification, screenshot comparisons of the moment card are what matter most. That means with and without a caption, with the public badge, with a single photo and with a grid. It also means the reaction row in both the reacted and unreacted state, the new-moment sheet with the field empty and focused, and the visibility picker with selected and unselected items. All of them should be checked in both themes. They should match the previous rendering, except for any deliberate sheet background change.